The MainActivityTest helper that drives the "change server" dialog finds the URL field by walking the dialog window's whole view tree for the first EditText. It never checks that the dialog that opened is the server URL prompt. The test should assert the dialog's title matches the server URL prompt string, and it should reach the input directly rather than through a hand-rolled tree search.

Today changeServerTo clicks btnChangeServer, takes the latest AlertDialog through the fully qualified ShadowAlertDialog, and hands its decor view to a recursive findEditText. That helper descends through ViewGroups and returns the first EditText, or null. So the test depends on the layout of the decor view and would happily act on any dialog that has a text field. If the search comes back empty, the only sign is a NullPointerException. Nothing checks that the prompt is the server URL one.

Robolectric's shadow already exposes what the dialog was built with. shadowOf(dialog).getTitle() gives the title, and getView() gives the custom view passed to the builder. I'll import ShadowAlertDialog, assert the title equals getString(R.string.server_url_prompt), and cast getView() to EditText. Then I delete findEditText. This probably assumes the activity passes the EditText itself to setView and not a wrapping layout; I need to confirm that in the activity. If it is wrapped, the cast fails loudly instead of silently picking some other field. The remaining checks stay as they are: the field shows the current server_url preference, the new URL is typed in, the positive button is clicked, and the main looper is idled.